The train-status tests quietly skip themselves for part of every afternoon. Between 14:00 and 15:45 India time the helper that picks a running train returns nothing, so every test that opens a running train is skipped instead of run. Coverage therefore depends on when the suite happens to run. Separately, internet-mode running status has two paths: the live-status API and the other client. Only the live API path is ever exercised, because the switch between them cannot be flipped from a test. I want both paths checked at any hour, so a regression in either one shows up.

Today `runningTrain()` works out the current minute of the day in Asia/Calcutta. Before 08:00 it moves the date back a day and picks 12951 to New Delhi. Before 14:00 it picks 12002 to Rani Kamlapati. From 15:45 it picks 12001 to New Delhi, and from 17:30 it picks 12951 again. In the window from 14:00 to 15:45 nothing matches, the helper returns null, and `openRunning` calls `assumeTrue` on that null. Every running-status test then becomes an assumption failure, which reports as skipped rather than failed. The gap is in the data set the tests rely on, not in the screen, so the tests should cover it.

I mean to close the window by choosing a train that is probably on its way across the whole afternoon. My plan is 12933, ending at ADI, Ahmedabad Junction, from 14:00 until 17:30. It takes the place of 12001, so 12951 still covers the evening. With every branch assigning a train, `train` no longer needs a null start, the date formatting no longer needs a guard, and the `assumeTrue` in `openRunning` and its import can go. The boundaries must stay exact. Below 8*60 is the previous day's 12951, below 14*60 is 12002, below 17*60+30 is 12933, and everything else is 12951. The day rollover before 08:00 must still use the India time zone so the start date matches what the screen expects.

For the second gap, `ApiConfig.useLiveApi` is a `public static final boolean` set to true. Internet-mode status therefore always takes the live-status API route, and the other client is never reached in tests. I could add a second config class or an intent extra to pick the path. The lighter choice, and the one that fits how `ServerConfig.migrated` is being made mutable for the PNR card test, is to drop `final` from `useLiveApi`. I'll update its comment to say that false means TrainStatusClient. A mutable static can leak between tests, so the new test must restore it to true in a `finally` block. Any other code that reads the flag probably still behaves the same, but it is worth a look in case it was relying on constant folding.

The new test, `internetModeWithoutTheLiveApi`, sets the flag to false and opens the running train. It then waits for the status to settle and checks what the client path fills in. The delay chip should read "Train is delayed by …", "Train is ahead by …", or something containing on-time wording, so I'll match it loosely with a regex rather than a fixed value. The notification text should start with `<html><pre>`. The destination field should equal the terminus name from `runningTrain()`. That last check also confirms the new 12933 entry names its terminus correctly.

I'll keep the existing live-API assertions, on the next station and the "\d+ Km" distance, unchanged. With the null gap gone they now run at every hour, and they also check the 12933 afternoon entry against the live path.